The Javadoc at the top of the Job 17 challenge (PK) test class has one line that runs far past the usual line width, where the sentence about a lower-ranked user's challenge was joined on. Reflow that comment so every line fits the file's width and the text stays the same.

The class comment describes the PK tests: listing challenges, betting and its refusals, the caller's own challenges, challenges on a lower-ranked user accepted from the personal PK tab's invitations, the rules, and the PK input. One line carries the end of the "more of my challenges" clause and most of the lower-ranked-user sentence. It is much longer than its neighbours, probably because the sentence was added later without rewrapping. This is purely cosmetic, so I only rewrap the text and leave the test code alone.

I break after "lists the caller's own;" so that the lower-ranked-user sentence starts its own comment line. I wrap the rest at natural word boundaries so that "the personal PK tab; the rules open from the home. The PK input (a PK topic for" stays one line and the closing line about the PK input is unchanged. The wording must stay exactly the same, with nothing added or dropped. No test behaviour changes, so no test needs to change, and the suite only needs to compile as before.